The room details action handler no longer matches the room details view and presenter it drives. It calls view methods that the view interface does not offer, such as shareBackup, showError, requestLocationPermission, showRoomUpdated, showMessage and showFirmwareUpdateProgress. It also calls presenter.stopUpdates and schedules deferred work through a separate scheduler with a raw handler. The handler should use the view's actual API, so that the backup, location, firmware-check and reset flows build again. Each flow should produce the same feedback as the rest of the room screen, for example error messages by string resource.

The handler switches on a mode and acts on the room details presenter and its IRoomDetailsView once it runs on the UI thread. Mode 0 turns the control unit into a backup Uri and hands it to the view. On BackupServiceException it builds a message from the exception text, then a string resource, then "Unknown error". Modes 1 and 8 defer a RoomDetailsDeferredTask (3 and 5) by one second through TaskScheduler.postDelayedOnMain with view.getHandler(). The location branch picks between a permission prompt and an "unavailable" notice. The remaining modes hide the loader and report results. Many of these calls name view and presenter members that the current contract does not offer, so this file is probably the main blocker in a wider alignment.

I map each call to what the view and presenter actually provide. The rest of the screen already reports failures through showErrorMessage with a resource id; the observer's save errors use it, and so does the presenter's new handleMissingDevice. So showMessage becomes showErrorMessage. The backup Uri goes to openUri. The backup failure text goes to showTitle, the view's method that takes a plain string. In the location branch, the missing-permission case calls showPermissionError and the no-location case calls showLocationError. The success case of mode 3 calls refreshRoom, and the firmware-update branch calls setEditable(false). The reset path in mode 8 calls showLoading and presenter.stopOccupiedStateTimer before it schedules task 5.

For deferral, I use the fragment extension postDelayedOnMain from app.ui2 on view.getFragment(). The presenter and the new ControlUnitInfoCallback already go through getFragment() with runOnUiThreadSafe. Keeping TaskScheduler would need a handler accessor just for this file. The delay stays TimeUnit.SECONDS.toMillis(1L), and the task ids stay 3 and 5. I still need to check how postDelayedOnMain behaves once the fragment is detached, because the old call posted to a handler regardless. Mode 0 is now reached from ControlUnitInfoCallback.onStart, and factoryReset now starts at deferred task 0. Both make the handler's names matter for more flows than before.

Several edge cases stay as they are. If getActivity() returns null, the location branch does nothing. If backupService.value is not a BackupService, the ClassCastException still escapes, as the comment says. The message fallback order is untouched. In mode 8, hideLoader runs before showLoading; the order looks odd, but the view now shows loading until task 5 runs.

A test should pin down each mode's calls. Mode 0 should call openUri with the service's Uri on success, and showTitle with each fallback step on failure. Modes 1 and 8 should post tasks 3 and 5 with a 1000 ms delay through the fragment. Mode 8 should stop the occupied-state timer before that post. The location branch should pick the right error by permission state and stay silent without an activity. Modes 5 and 7 should pass resource ids 2131951894 and 2131951907 to showErrorMessage.